The size filter's view holder still drives its option adapter through setter-style calls and builds its selected-id list with a different list type than the plain refine filter uses. It should use the adapter's current options and click-listener API and match the plain filter's behaviour when an option is tapped.

Today RefineFilterSizeViewHolder calls adapter.setOptions(options) when it binds a slice and again after a selection. It registers taps with adapter.setClickListener { … }. In handleOptionSelected it collects the option's navigationAttributeIds into a mutableListOf before invoking FilterItem. The option row contract in GenericOptionViewHolder now hands listeners a nullable (Option, Boolean) lambda. RefineOptionAdapter is probably moving to plain Kotlin properties for options and clickListener, and RefineFilterViewHolder is switching to property assignment at the same time. I want both holders written the same way, so I assign adapter.options and adapter.clickListener directly. I use arrayListOf for selectedIds, as the plain holder does, since FilterItem probably expects an ArrayList.

Behaviour has to stay the same. The tapped option is marked selected. A null navigationAttributeIds still reports an empty list. Each adapter still re-submits only its own slice, and the header count still covers every option of the filter. A test should check three things: a tap reaches handleOptionSelected through the assigned listener, the reported ids equal navigationAttributeIds (empty when null), and the adapter ends up holding the updated options.